SupportFragmentInjector, which puts a presenter into BaseFragmentNotSupport, is written against types and annotations with unclear short names (g_2, t_2, e_2, w_2, k_2) and a single-letter injection method b(). It should instead present itself as an ordinary Dagger members injector: Dagger's injector and provider types, the usual generated-code annotations, and the standard injection method name. That way Dagger-built components can use it without adapters, and readers can see what it is. Presenter injection must work exactly as before: one fresh presenter from the provider per call.

Today SupportFragmentInjector implements g_2<BaseFragmentNotSupport<P>> and holds a t_2<P> presenterProvider. Its b(instance) pulls one value from presenterProvider.get() and passes it to the static injectPresenter. That method assigns it to instance.presenter and is tagged with k_2 carrying the BaseFragmentNotSupport.mPresenter signature string. The class also carries e_2 and w_2. From the way they are used, these line up with Dagger's MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Because of the unclear names, anything expecting a real Dagger MembersInjector, or a caller invoking injectMembers, probably cannot use this class directly.

I'll switch the imports and type references to dagger.MembersInjector and to dagger.internal's Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and rename b to injectMembers with @Override. Keeping the short names and adding a wrapper would leave two vocabularies side by side. Aliasing the types would hide the problem rather than fix it. The body stays the same: injectMembers still calls presenterProvider.get() on every call, so a new presenter is handed out each time. The static injectPresenter keeps its signature apart from the annotation type, and the signature string is kept verbatim.

The same rewrite has to land on the sibling injectors, FragmentInjector and ActivityPresenterInjector. It also covers the factories (HelpPresenter_Factory, SharePresenterFactory, UnitPresenter_Factory, UserPresenter_Factory), which move to Factory and ScopeMetadata. Any caller still invoking b() on these injectors will need a look. A test should check that create(provider) returns a MembersInjector, and that each injectMembers call sets instance.presenter to a fresh value from the provider. It should also check that injectPresenter assigns the given presenter without needing an injector instance.